The writable collection wrappers, including MapWrapper and the list and set classes backed by FastList and UnifiedMap, name their parameters `o`, `o1`, `i` and `i1`. Those names say nothing about what each argument is. Signatures like `put(K o, V o1)` or `move(int i, int i1)` make readers guess which argument is the key, which is the value, and which index is the source or the target. IDE hints and generated docs repeat the same meaningless names. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

In MapWrapper, every mutator and lookup takes `K o` and sometimes `V o1`, and just forwards them to WritableMapDelegate along with `map`. Those methods are `add`, `put`, `replace`, `remove`, `removeIfPresent`, `containsKey`, `get` and `getIfPresent`. The list classes use `int i` for positions and `E o` for elements, and `move(int i, int i1)` is the worst case because the two indices look interchangeable. The set class uses `E o` as well. None of this is a bug. It is only a readability cost, and it shows up wherever these overrides appear in hints or docs.

I'm renaming by role. Maps get `key` and `value`, lists and sets get `element` and `index`, and `move` gets `from` and `to`. I'm keeping each method's body otherwise the same, so the delegate calls take the same arguments in the same order. The anonymous entry's `equals` in MapWrapper is a small wrinkle. It takes `Object o`, which is the standard name for that parameter, and binds a pattern variable called `entry`. I'll rename the pattern variable to `other`, because it is the other entry being compared and that reads more clearly than `entry`. `o` stays as it is.

Java does not take parameter names into account when resolving overrides or calls, so no callers have to change. Comments that mention the old names do have to change. UniqueFastList's `replace` comment says "index i", and its assert message builds text from the renamed variables. The message wording stays the same and only the variables feeding it are renamed. A separate test isn't really needed. The existing collection tests, run with assertions enabled so the check in UniqueFastList's `replace` still fires, should pass unchanged, and that confirms behaviour is preserved.